Two problems on the account switch screen. When OLO ordering is turned off, the OLO auth grant is still requested for unregistered accounts, although it should only ever be requested for registered ones, as it already is when ordering is on. Also, when the switch request fails and an error toast appears, the loading dialog can stay on screen. It should close so the user can carry on.

Inside the URL validation block, the isOloEnabled branch starts OloAuthGrantTask only if account.isRegistered(). The else branch starts it unconditionally, so guest or unregistered accounts trigger a grant request whenever OLO ordering is disabled. The comment even describes that asymmetry. I'm turning the plain else into an else-if on account.isRegistered() and updating the comment to say the same rule applies. I could have hoisted a single isRegistered check above both branches, but keeping the existing shape is the smallest edit. Both branches now build an identical task, so they could later be merged. An edge case is an unregistered account with ordering off: no task should start. A test should pin that down, and also confirm that a registered account still gets the grant in both modes.

In the result handler, the PxException path shows a toast, but the lines shown do not dismiss any dialog there. I'm adding a dismissal right after the error check. When isDesign1Option and isGifAvailable are set, I dismiss validSelectionDialog. Otherwise I dismiss progressDialog if it is not null and set it to null. This mirrors which dialog each mode appears to show. I still need to check whether the later non-null block also dismisses these dialogs, so that a double dismiss or a null validSelectionDialog cannot crash.